When I heart a Utilities place on its details screen and go back, the place's card on the home row still shows the heart as off. The home screen only refreshes its row when it gets the right key back. The result the details screen returns does not match how that row is keyed, so the favourite change never shows. The change should show as soon as I return.

In onResume, PoiMapActivity sets a result intent with an "actionName" extra holding poi.getActionName(). It sets this on every resume, so the caller gets it however the screen is closed. The home screen probably uses that extra to find which row to refresh. Its rows appear to be keyed by the action's display name, such as "Hit the Beach", not the raw action name. For some actions, Utilities among them, the two probably differ, so the lookup misses and the heart stays stale. I would rather fix the value here than make the home screen map raw names back to display names. I build an Action, set its name to the poi's action name, and send action.getDisplayName(). That way the naming rule stays in Action. The extra key stays "actionName" so callers don't break.

I still need to check any other reader of this extra that expects the raw name. Tests should check that the result extra after a toggle is the display name. They should also open a Utilities place from the home row, toggle the heart, return the result, and assert that the row's fav_bt shows heart_on_pic_active.